In HistoryRepositoryImpl, controlDevice schedules its request through two unclear helpers, l.b.m.a_2.b() and l.b.a.b.b_2.a(). It should do the network work on RxJava's I/O scheduler and deliver results on the Android main thread, the same way the other device presenters are moving to. The RequestCallback import should also come from its current package so the file builds.

Right now controlDevice sends deviceService.sendDeviceBody with a parameter body from RequestBodies.buildParamBody. It subscribes on l.b.m.a_2.b(), observes on l.b.a.b.b_2.a(), and hands results to a BaseObserver carrying the parameters-path ViewConfig. From the call order, these helpers probably mean "background" and "main thread". Their names say nothing, though, and I shouldn't rely on them. The same pair is being swapped out across several presenters, so this file should follow. I'll use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), fully qualified as the sibling call sites do, rather than adding imports. That keeps the edit to the one call chain, and nothing else in the chain changes. The request, the body, the ViewConfig and the observer overrides all stay as they are.

The RequestCallback import switches to app.core.http.event.request. I still need to check that every use of RequestCallback in this file matches that class's signature. A test should confirm two things: sendDeviceBody is subscribed off the main thread, and notifyFailure plus the success path on the StateResultCallback run on the main thread.